When the starter map is used somewhere with no coal deposit within three chunks, it should not quietly record an incomplete survey. The first use there should warn that a deposit is missing and leave the map blank, so the player can move and retry. Using it again on the same spot should accept the gaps and map it, with the tooltip marking the missing deposit as none.

The map's use handler probably records whatever nearby veins it finds, even if some kinds are absent. That locks in a poor survey after one careless click. The behaviour I want has two steps. The first failed use sends the "missing" message and leaves the map's supertech tag with an empty veins compound. A second use where the first attempt was made sends "mapped" and stores the partial result. Remembering where the failed attempt happened seems better than always refusing, which could leave a player stuck with an unusable map, and better than always accepting, which gives no warning. I still need to check how the handler decides that the second use is "the same place".

The test needs a position that reliably has no coal. With seed 11, chunk (20042, 20000) has no coal deposit within three chunks, so I use a level with that seed and place the player at the corner block of that chunk. The test uses the map twice. It checks the message after each use and the empty veins after the first. After the second, it expects the tooltip lines in order: one "none" followed by two "near". That ordering pins down how a missing deposit is shown next to the ones that were found.